The 我的 tab shows the logged-in user's name and level, but its 今日, 本月 and 上月 estimated-income figures are never filled in from the server. On a phone-sized window, the head picture is probably too large, so the name may not be fully visible when the tab opens. Shop owners should see their estimates when they open the tab, formatted to two decimals. The eye toggle should hide and show those figures. The name should be fully on screen on arrival. The existing test should check all of this on a phone window.

The Mine tab test logs in, opens the tab and waits for the name "小鹿妈妈". It then checks the level text and that the tourist-login views are gone. Nothing checks the income figures. On the fragment side, the user-info request posts GetUserInfo and nothing else, so the agent today, current and last texts probably keep their placeholders. The estimates need their own summary request after the user info, which fills each text by period name: 今日, 本月 or 上月. I want the test to prove this end to end, so it seeds the fake server with incomes rather than stubbing the fragment.

I add two incomes. One is dated today at 8.8, so it counts in both 今日 and 本月. The other is on the first day of last month at 30, so it lands only in 上月. The test expects "8.80", "8.80" and "30.00". That pins both the period bucketing and the two-decimal formatting. Using the first of last month means 上月 is right whatever today's date is. Because the request is asynchronous, the test waits on the 上月 text before asserting the other two.

I run the test under the w393dp-h851dp qualifier so layout sizes are realistic. The head image must be narrower than a quarter of the view, and the name must lie whole on the window. Next the test scrolls to the eye, taps it, and asserts that the today text is no longer shown. Hiding the figures removes the block above the eye, which probably shifts the eye's position. So the test scrolls to the eye again before tapping it a second time, then asserts the text is shown again. Finally it scrolls back to the top so the existing level and login checks still run as before. The layout and eye handling may also need a look so these hold.